The generated JSON adapters for the Plex models, such as the Connection adapter, are written against helper types from an `unnamed` package rather than against Moshi itself. Their reader, writer, options, annotation set and null-error helpers are not Moshi's, so the adapters cannot plug into a real `Moshi` instance, and the `fromJson`/`toJson` overrides do not line up with Moshi's checked-exception signatures. I want every model adapter to work directly against the Moshi API. Parsing, null errors and the read-only `toJson` behaviour should stay exactly as they are today.

Right now `Models_ConnectionJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It builds its field selector with `OptionsFactory.of`, passes `NoAnnotations.INSTANCE` as the annotation set, reports JSON nulls through `JsonUtil.unexpectedNull`, and looks up the defaults constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It is unclear what those helper types are, but they are not Moshi's classes. An adapter built on them will not be accepted where Moshi expects a `com.squareup.moshi.JsonAdapter`, and `moshi.adapter(...)` calls only work if `Moshi` is also the wrapper. The Resource, Directory and Country adapters have the same dependency, and so probably do the other model adapters.

The fix is to bind each name to its real counterpart. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. The options object becomes `JsonReader.Options`, built with `Options.of`. The null error and the constructor marker come from `com.squareup.moshi.internal.Util`. For the empty annotation set I'll use `kotlin.collections.EmptySet.INSTANCE` rather than `Collections.emptySet()`. The other adapters switch to that same value, and Moshi's Kotlin codegen passes the same thing, so keeping one form across every adapter matters more than avoiding the Kotlin stdlib. `TextUtil` is only used to build the read-only message, so it stays where it is.

Moshi's `JsonReader` and `JsonWriter` methods throw the checked `IOException`. Moshi's abstract `fromJson` and `toJson` declare it too. So both overrides need `throws IOException`, or `beginObject`, `selectName` and the delegate `fromJson` calls won't compile. The existing `try` in `fromJson` needs a look to confirm it doesn't quietly turn I/O failures into something else. `toJson` never writes anything, but it should still match the base signature.

Some details must not move. The string order passed to `Options.of` must stay "protocol", "address", "port", "uri", "local", "relay". The switch maps `selectName` results 0 to 5 by position, and the `mask` bits (`~2`, `~4`, `~0x10`, `~0x20`) are cleared per case. The `getDeclaredConstructor` parameter list must keep its order: two Strings, an int, a String, two booleans, the int mask, then the marker class. Only the marker's owner changes, and it has to be the class the Kotlin compiler actually put on that synthetic constructor, or the reflective lookup fails at runtime rather than at build time. `local` and `relay` still share `localAdapter`, and either one still fails on an explicit JSON null.

Beyond the four adapters, every other model adapter that imports from `unnamed` needs the same treatment. Whoever builds the `Moshi` instance and registers these adapters should be checked too. The build must carry Moshi, including its `internal` package, and the Kotlin stdlib at runtime; that still needs confirming. Whether the `unnamed` JSON helper types can then be dropped depends on other users I haven't traced.

Tests should go through a real `Moshi` instance. A full Connection object should parse into the right fields. An object with fields omitted should still construct through the defaults constructor, which also proves the marker lookup resolves. A JSON null for `address`, `port`, `local` or `relay` should raise Moshi's `JsonDataException` naming that property. An unknown key should be skipped without shifting later fields. `toJson` should still throw `UnsupportedOperationException`. The same smoke test on Resource with a nested `connections` list would confirm the parameterized list adapter resolves to this adapter.